In the Journal, you can't rearrange commits straight from the graph. Dropping a selected commit onto another commit's node should move it to sit just above that node. If the selection isn't exactly one other commit, the user should get a clear message: "Select the one commit to move first." Moves and message edits should be recorded as named commands, such as "Move Commit", so they show up properly for undo. The view also still relies on older command, refresh and settings plumbing that the rest of the client is moving away from. It should behave the same on top of the current infrastructure.

JournalView is parameterised over MoveOptions and holds a CommandMarker. Every moveCommit/onCommitsSelected call passes a MoveOptions that carries nothing the user would recognise as an undo entry. After a change, applyChange fires ChangeNotifier.fireChanged on the root and then RefreshScheduler.schedule. Picking an auxiliary branch loads RootSettings through rebaseStore.loadSettings and then pushes a RefreshAction through commands.execute. The graph column's CommitDropHandler already knows when something lands on a node, but the view has nothing for it to call. So a drop can't become a move.

My plan is to make the second type parameter UndoableCommand instead of MoveOptions and carry it through onCommitsSelected and moveCommit. Each rewrite then carries a label for the undo history. The field and constructor switch from CommandMarker to CommandRunner, whose run takes a handler plus an UndoableCommand. The message-edit flow elsewhere already uses it that way with "Edit Commit Message". I considered keeping MoveOptions and wrapping it, but that would leave two parallel ways of describing the same operation.

For drops I'll add a static entry point taking the view, the target CommitNode and a ResultCallback. It reads getSelectedCommits(). If the list doesn't hold exactly one element, or that element is the target node itself, it reports onError with the node's name and "Select the one commit to move first." Otherwise it calls moveCommit with cherryPick and squash both false and an UndoableCommand named "Move Commit", then reports onSuccess. One thing to note: success is reported once the move has been handed off, not when the rewrite finishes. The move likely runs asynchronously, so failures from the rebase itself still have to surface through the command's own error path. The self-check compares identity, which should be fine because selection and graph hand out the same node objects, but that needs a look. CommitDropHandler, or its DropHandlerBase with the abstract dropCommit overloads, has to forward to this. Its CommitChildrenProvider is now built without the null argument, which has to match that class's constructor.

The refresh plumbing moves to RepositoryRefresh. applyChange schedules the root with RefreshScope.DEFAULT and flushes, replacing fireChanged plus RefreshScheduler. The auxiliary-branch path no longer goes through the command runner for a plain refresh, because a refresh isn't something to undo. It clears repository3 and calls refresh(null, true) directly, so the graph reloads with the new auxiliary branch. Settings are read through rebaseStore.loadContent(repo::getDirectory). Without a current branch, the choice still goes under Branch.DEFAULT as before.

Sorting auxBranches switches from BranchComparator.BY_NAME to Comparator.comparing(Branch::getName). That keeps the list ordered by name without depending on the old comparator. Whether the old one compared names in exactly the same way, case handling for instance, is worth a check. The start and left refs are still removed before sorting, and refreshGate still fires afterwards.

A test should drop with zero selected, two selected, and the target itself selected, and assert onError with the node name and the exact message each time, with no move issued. With one distinct commit selected, it should assert that moveCommit receives that commit, the target, false, false and a command labelled "Move Commit", and that onSuccess follows. For the auxiliary-branch choice, a test should confirm the tracking cache is cleared and the view reloads without a command being recorded.